The Robolectric tests for the app keep their own copies of the same helpers. The foodmenu session and the elrincon startup helper each have a loop that idles the main looper, plus posting to the stub server and off-main database work. These copies drift apart. I want a single shared set of helpers that every test uses, so waiting behaves the same everywhere.

Right now AccountTest waits through AppStart.await. That idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds. ServerSession in foodmenu has its own waitFor that allows up to 200 iterations. It also carries an instance post that talks HttpURLConnection to the stub server, plus offMain and dialogText. Two loops with different bounds mean a test can pass in one module and time out in the other for the same kind of wait. I'm moving all of these to LoggedInUser as static helpers. post takes the server explicitly, so callers without a session instance can still use it.

AppStart.await goes away. Its callers need to switch: here that means awaitNextScreen and awaitMessage in AccountTest. CartActivityTest, OrderHistoryActivityTest and ProfileActivityTest change to LoggedInUser.post with the session's server, and the static imports change to match. Other AppStart.await users probably exist and still need a look. The tests should still reach the next screen and read the MaterialDialog text the same way as before.